When an attached document fails to load in the document viewer, the progress dialog never goes away. This happens when a download or fetch errors out, and when the video view cannot play a file. The user is left stuck behind a spinner. On failure, the dialog should close so the user sees what went wrong and can move on.

In this fragment, each document type shows a progress dialog held in d[0]. For one type, the callback's onSuccess path handles the result, but onError is empty, so a failure leaves the dialog up forever. The video branch (docType id "1") has the same problem. It calls start() on vvFiles and dismisses the dialog only in setOnPreparedListener. If the file cannot be played, prepared never fires and the dialog stays. The fix is to call DialogUtils.dismissProgressDialog(d[0]) in onError and in a new setOnErrorListener on vvFiles.

For the video error listener I return false rather than true. Returning false lets the VideoView show its own "can't play" message. That gives the user feedback without my writing a custom dialog. Returning true would swallow the error and leave a blank view. I still need to check whether dismissProgressDialog copes with a dialog that is already dismissed or null, in case both listeners fire. A test should force a failing load and a bad video URI and confirm that the dialog closes each time.